checkUserInRole reports false for a user who was granted a role directly, with no accredit entry, whenever there are no accredit records at all. Permission checks then deny access that was granted. Direct grants should count no matter what accredit data exists.

The current query joins DataRightDTO, RoleDTO and AccreditDTO with no join condition for the accredit table on the direct-grant branch. When dr.accreditid is null, each right pairs with every accredit row. That inflates the count, which is harmless because only "above zero" matters. But when AccreditDTO has no rows, the cross product is empty and direct grants vanish. The accredit table should only ever be consulted for rights that actually reference an accredit entry.

An outer join from dr to accredit would also work, but this theta-style query has no mapped association to join along. So I move AccreditDTO out of the from clause and into a subquery: dr.accreditid is null, or dr.accreditid is in the ids of accredit rows with state 1. The role conditions and parameters stay as they are. A test should pin down four cases. A direct grant with an empty accredit table returns true. A grant through an enabled accredit returns true. A grant through a disabled accredit returns false. A disabled role returns false.